The car control view has two problems. It never releases the styled attributes it reads while it is being built. When it switches to remote control with every control enabled, it shows the Wi‑Fi thumb but keeps whatever checked state the switch had before, so it can appear on. Both should be fixed.

In the constructor I read minExpandHeight from the obtained TypedArray and then go straight to findViews and bindListeners without ever calling recycle on the array. That leaks the pooled attribute storage and triggers lint warnings. Once the last attribute has been read, I recycle the array immediately. I do this before findViews because nothing after that point reads from the array. If there are other attribute reads earlier in the constructor, I need to check that they all come before this point.

In the control‑type handling, the REMOTE branch with ENABLE_ALL_CONTROL only swaps the thumb drawable to iov_base_switch_control_wifi and leaves netSwitch's checked state as it was. If the switch was checked under the previous type, the remote state can look active. I explicitly uncheck netSwitch before setting the thumb so the remote mode always starts off. setChecked may fire the bound change listener, so I still need to check whether that listener reacts badly when it runs during this update. A test should switch from a checked state into REMOTE with ENABLE_ALL_CONTROL and assert that netSwitch.isChecked() is false.